The fragment-based message activity still talks to ScreenStateMonitor in terms of "attaching" and an "active" flag, which no longer matches how the monitor is meant to track state. It should register itself as the monitor's current page and mark the user logged in or out, in step with the other message base activities.

Right now MessageBaseFragmentActivity does three things when the monitor instance exists. It calls attach(this). It asks isAttached(), and if that returns false it calls setActive(true). In the later teardown block it calls setActive(false). The state this flag really carries is whether the user is logged in, and the activity reference is just the page context the monitor works with. The old names hide that. The monitor's API is probably being reshaped around page context and login state. I am moving MessageBaseActivity, MessageBaseActivityGroup and this FragmentActivity over together so all three base classes stay consistent. I could leave old-named wrappers in the monitor, but that would keep the misleading meaning alive, so I am switching the callers instead.

The control flow stays the same. The getInstance() null checks remain, and the flag is only set to true when it is not already set. A test should create the fragment activity and check two things: that the monitor holds it as the page context, and that it reports logged in. After the teardown path runs, the monitor should report logged out.